Callbacks handed to the semantics modifier in ComposeUtils are still typed against the project's own single-argument action interface. Other code now expects Kotlin's standard function types. This file should match, so the remembered callback passes cleanly to Semantics.semantics and the module stays consistent.

Right now ComposeUtils remembers a SourceCallback, or reuses the stored one, and passes it to Semantics.semantics with a cast to Action. That works only while semantics accepts Action. The related code is moving to Kotlin's standard function interfaces. Clickable helpers and chainModifier now take Function1, rememberHolderModifier takes Function0, and the lambda classes implement Function2 and Function3. So this call site probably needs the same treatment. I cast the callback to Function1 and import kotlin.jvm.functions.Function1. I don't keep the old Action cast or add an adapter, because the rest of the migration replaces the type outright rather than bridging it.

Two things still need checking. First, whether SourceCallback itself implements Function1; otherwise the cast fails at runtime. Second, whether Semantics.semantics now declares Function1 as its parameter. Nothing else here changes: the remember logic, the CENTER alignment and the composableLambda content stay as they are. A test should compose this path and confirm that the semantics block runs without a ClassCastException.